Many classes guard their destroy() against repeat calls with a destroyState field that uses the bare numbers 0 and 1. A reader has to work out what those numbers mean from scattered comments. The wanted outcome is named states for "not destroyed" and "destroyed" used throughout, in ListExtractorFilter and its siblings, so the guard reads plainly. Behaviour must stay exactly as it is.

In ListExtractorFilter, destroyState starts at 0. destroy() checks it without a lock. If it is 0, the method takes the monitor, checks again and sets it to 1, then falls through to super.destroy(). If it is 1, the method returns. The inner addNode also drops samples once the state is 1. The numbers carry meaning only through the comment "0 - not destroyed, 1 - destroying", and the same pattern repeats across many classes. I will replace the literals with STATE_NOT_DESTROYED and STATE_DESTROYED. That means an int constant in a shared place, which I still need to check the classes can reach, and not a per-class constant or an enum. An enum would change the field type and the switch blocks that some siblings use.

The values have to stay 0 and 1. ClientGraph, ReceiveDispatcher and SubTreeFilter still switch on case 0 and case 1. The logic itself stays the same, including the unsynchronized first read. A test should confirm that a second destroy() returns early and that addNode ignores samples after destroy.